Banner and rewarded ad listeners currently take their result callback as an opaquely named emitter type (sv.c_2.a_2 / dv.u_2). The loaders should read as plain RxJava, with listeners typed against RxJava's SingleEmitter, so the load flow is clear and maintainable.

Right now DalvaVelAdListener receives its callback as sv.c_2.a_2<AdResult<BannerAd>>. Elsewhere the same emitter is held as dv.u_2, and loaders return t_2 or expose dv.a_2. Those names are unclear, and across the listeners they clearly play the roles of SingleEmitter, Single and Completable. So I am retyping the listener constructors against io.reactivex.SingleEmitter, and the loaders against Single and Completable, with Single.just where t_2.g was used. I am not adding wrapper aliases, because that would keep the indirection I am trying to remove. For DalvaVelAdListener the change is only the import and the callback parameter type. Its failure and success handling should keep calling the emitter the same way.

Callers that build these listeners inside a Single.create block already hand over an emitter. Those sites, including the remaining sv.c_2(request) calls, still need a look to confirm the types line up. Some of the other files will carry stray bare imports such as "import SingleEmitter", and those need cleaning up. A compile check plus an existing load test should confirm each listener still delivers exactly one result.